The event callbacks across the resident screens name their parameter inconsistently, with names like obj and o for the delivered event. That makes the handlers harder to read and search. They should all use one descriptive name, event, without changing any behaviour.

Each of these activities subscribes to an event type and overrides onReceived. In the management result screen the ResidentHealthFileRefreshEvent and ResidentSignFinishEvent handlers take a parameter called obj. The base-info confirm and modify-contact screens call theirs o. None of the bodies read the parameter. The health-file and sign-finish handlers only post a Runnable to update the item and stop it taking taps. The other two just call finish(). So renaming the parameter to event is purely cosmetic and cannot change what runs or on which thread.

I'm renaming the parameter rather than touching the subscriber interface, because the problem is only naming. I'll apply the same name in every onReceived override that takes an event so the files match. Other subscribers in the project probably use the same loose names and still need a look. There is nothing new for a test to pin down. The existing behaviour should simply still compile and behave the same.